The method in PropertyHandler that builds the document-type option list uses the variable names docClass1 and docClass2. Those names don't say which one is the type being offered and which one is an already-chosen type, so the skip-if-already-chosen logic is harder to read than it needs to be. The variables should be named for their roles. The generated options must not change at all.

Today the method walks docTypes and casts each entry into docClass1. If chosenTypes is non-null, it loops over chosenTypes, casts each into docClass2, and sets isChecked when the two getClassId() values match. It then appends an option whose value is the class id, with ":" and the folder added when getFolder() is non-null, and whose label is getName(). The only problem is readability. The numeric suffixes hide the fact that one variable is the candidate and the other is an entry from the chosen list. I'll rename them to docClass and chosenClass. This is the same kind of cleanup going on elsewhere, such as userDomain2 becoming loginDomain and docRes2 becoming monitor.

I'm keeping this a pure rename. I won't move the declarations into the loops or touch the == comparison on getClassId(). The null check on each docTypes entry stays, and so does the reset of isChecked inside the chosenTypes branch. The HTML should come out byte-for-byte the same, including the "\r\n" after each option and the two identical getClassId() appends in the folder branches. A test should feed in mixed types with and without folders, plus a partially overlapping chosenTypes list, and confirm the output matches the current output exactly.